Several static fields in Menu have misleading names. gameCanvas holds the GameState, not a canvas. timerTens and timerOnes hold cloud and hill sprites, and numberSprites holds per-page sprites. GameState's init() and its class comment still use the old name for the game reference. The names should say what the fields hold, so readers stop being misled.

In init(), GameState makes itself the single instance: it sets instance, Cell.game and Menu.gameCanvas to this. The class comment says the same. The type of Menu.gameCanvas is GameState, and Menu reads levelProgress through it. Nothing about it is a canvas, and Cell already calls the same reference "game". So I rename the Menu field to game to match Cell. This file then needs only two edits: the assignment in init() and the sentence in the Javadoc listing the aliases. I considered dropping the alias and having Menu read GameState.instance directly. That would touch far more call sites, so I keep it to a rename.

The rename has to go through every user in one pass, or the build breaks. That covers Menu's own uses in setupScreen and, probably, anything else that refers to Menu.gameCanvas, which I still need to search for. The same applies to the sprite fields that GameScreen loads and disposes. Behaviour must not change. A compile plus a smoke test that the menu's lock and done flags still follow levelProgress should confirm that.